A service web project's list of pages (ItemList.items, used for ServiceWebProject.pages) has no serializer it can resolve lazily. The lazy serializer lookup throws "No lazy serializer" for that slot. Service configs that carry pages should decode and encode as a list of service web pages.

LazyInitializer.invoke switches on an id and returns a SerializerAdapter for each slot it knows, such as the enum serializer for ParameterData$Format. Any other id falls to the default branch and throws IllegalStateException with "No lazy serializer " plus the id. The pages field needs slot 22. Once something asks for that slot, the default branch fires, so the containing class cannot be serialized at all. I'll add a case 22 that wraps BuiltinSerializersKt.ListSerializer(ServiceWebPageSerializer.INSTANCE) in SerializerAdapter.of. This follows the pattern the file already uses, and ServiceToolbarProperties builds its textStyle list serializer the same way. Building it lazily keeps the page serializer's static setup off the startup path.

ServiceWebPageSerializer itself needs a look to confirm that INSTANCE exists and that it builds through the new seen-mask constructors. Those constructors sit on ServiceWebPage and ServiceToolbar, where all three fields are required. ServiceToolbarTitle has a required localizationKey. ServiceToolbarProperties has a required textStyle, while icon and action may be null. The toolbar gets its own ToolbarSerializer, because the name ServiceToolbarSerializer already belongs to ServiceToolbarInternal. A test should round-trip a project with several pages and with an empty pages list. It should also check that a page missing url fails through missingFields, and that a toolbar title without properties decodes with null.